Every adapter's bindItemClick override names its third parameter viewType, but the value it carries is probably a data position, not a view type. The misleading name invites misuse in new overrides. The name should say what the value is, the same in every adapter.

Right now ManagerAdapter overrides bindItemClick(holder, position, viewType) and passes all three straight to super. It never reads the third argument. It fetches the entity with getItem(position) and returns early on null. The trouble is only the name. I take the value to be a data position, not a view type, though I should confirm that against the base method. Other overrides treat it the same way. SearchVideoAdapter, for example, calls getItemViewType(position) rather than trusting the parameter. I could change what the base passes so the name becomes true, but that would alter behaviour in every subclass, so I'll keep the value and fix the name.

For Kotlin overrides it also helps to match the base parameter name. A mismatch brings a compiler warning and can break named-argument calls. The rename has to reach every adapter in both Java and Kotlin, including the ones that only pass the value on to super. A check should show that item lookup and click binding behave exactly as before.